The detail screen labels its title button "记录" for any stored record sharing the shown entry's time, so a different entry saved at the same time looks saved. Its list action should also open the current saved-records list screen, not the old compound list.

Right now the detail activity loads the stored records through `RecordStore.load(activity).records`. It marks the entry as saved whenever any record's `time` equals `selectedBean?.time`. Time is a weak key, because two calculations stored with the same time collide. `openCompoundList` still targets `CompoundListActivity`. The favourites fragment is moving its "计算收藏" entry to `RecordListActivity`, so this screen should go to the same place.

My plan is to compare on `id` instead of `time`, and to read the loaded list from its `rows` field, which is probably what the store now exposes. I'm not keeping time as a fallback, because that would bring the false matches back. I'll leave the "保存"/"记录" strings exactly as they are, since `onClick` branches on them.

When `selectedBean` is null, the safe call yields null. A stored row whose id is also null would then still match, which is something to check. The inline comment saying records match by time alone becomes stale and needs a look.

A test should store two rows with the same time but different ids and check that only the matching one gets "记录". It should also check that the list action starts `RecordListActivity`.